The student app still imports ApiException from the old com.iflytek.icola.lib_base.net.exception package. That exception now lives under the hwCommon base library. This fragment and the view interfaces need to reference the new location, so the module compiles and its error types match what the presenters deliver.

This fragment imports ApiException from com.iflytek.icola.lib_base.net.exception. The fragment works with WorkSubjectPresenter and LoadWorkSubjectResponse, and the matching homepage iview interfaces are also being moved to com.iflytek.newclass.hwCommon.icola.lib_base.net.exception.ApiException. Their callback signatures will then use the new type. If the fragment keeps the old import, its overrides will probably no longer match the interface methods, and the build breaks. The fix is only to repoint the import. I am not adding a bridge class or a type alias, because the class keeps its simple name and the code that uses it stays as it is.

Other lib_base imports in this file, such as BaseMvpFragment and LoadStateWidget, stay on com.iflytek.icola for now. IAddPresenterView also stays there in the interfaces, so only the exception package is moving. Other files that still use the old ApiException path need a look across the project. A clean compile of the module, with no old-package ApiException imports left, is the main check. A quick test should confirm that an error from the presenter still reaches the fragment's error callback.